The ADF node mappers, including the Expand mapper, no longer line up with the current shape of the shared NodeMapper contract, both in how each mapper reports its supported node types and in how child content is mapped. Bring them back in line so that node mapping keeps working.

Right now ExpandNodeMapper declares its supported types as an overridden `types` property holding only NodeType.Expand. It maps children by calling `getContent` as an extension on `dto.content`, passing childrenMapAction. The title comes from `dto.attrs?.title`, so it is null when the DTO has no attrs. The NodeMapper contract probably now expects a `getTypes()` function, and it probably offers the content helper as a plain function that takes the content list and the action. So I switch to overriding `getTypes()` and call `getContent(dto.content, childrenMapAction)`.

I keep the behaviour the same: the one Expand type, the same child mapping, and the same nullable title. The same edit has to go into every other mapper, including CodeBlock, DecisionList, ContentNodes, Date, Emoji, Empty, EmbedCard and Extension, and into any caller that still reads `types`. A test should check three things: `getTypes()` returns exactly Expand, the children pass through childrenMapAction, and the title is null when there are no attrs.